The enquiry form is built from a server-side definition, and some forms leave out rows such as Email, Name, Mobile, Source or Comments. The submit check still demands these missing fields. A form without an Email row can never be sent because the email format check always fails. A form without a Source row is always told "Source cannot be blank". Submitting should validate only the rows the current form actually shows. An absent source should be sent as an empty value, so the server can apply its own mandatory-field rules.

The submit handler runs a chain of if/else-if checks and stops at the first failure, showing one toast per tap. Name, Email, Mobile and Comments are each guarded by the visibility of their own EditText. Project and City are guarded by their row containers, `ll_porject_name` and `ll_city`. The email regex check and the mobile validity check, whether `isValid` for country "91" or `isValidMobile` otherwise, have no guard and always run. The Source checks also always run: `status == null` gives "Source cannot be blank", and then the "< select >" placeholder is rejected.

I think the cause is the way the server form hides a field. It probably hides the row layout, `ll_email` and the others, and leaves the EditText inside it alone. So `et_email.getVisibility()` still reports VISIBLE even though the user cannot see the field. The blank check fires on a field the user cannot reach. Even when it doesn't, an empty email fails the unguarded regex check. Source has the same kind of problem: with no Source row, nothing probably ever sets `status`, so it stays null and blocks every submit.

The code already shows the right pattern. Project and City look up their row with `getActivity().findViewById(R.id.ll_...)` and test its visibility. I'll do the same for `ll_name`, `ll_email`, `ll_mobile`, `ll_source` and `ll_comment`. That keeps every check tied to the row the server form controls, and it is consistent with the checks that already behave correctly. I'm not changing what the checks test or the messages they show. Only the guards change.

Format checks need the same guard as blank checks. Otherwise hiding the Email row just moves the failure from "Email cannot be blank" to "Invalid email address". So the email regex and the whole mobile validity expression get wrapped in their row's visibility test. The mobile expression is an OR of two country branches, so it needs an extra pair of parentheses to make sure the visibility condition applies to both branches. For Source, the null message should only appear when `ll_source` is visible. Once that changes, a hidden Source row lets a null `status` reach the placeholder check, where `status.equalsIgnoreCase` would throw. That check needs a null guard. A real "< select >" selection is still rejected. The value passed on to `firstSave` also has to be something other than null. I'll set `statu` to "" when `status` is null and update the comment to say a form without a Source row has no source.

Skipping client checks means the server becomes the last line of defence for fields it treats as mandatory. That is acceptable, because `firstSave` already reports a refusal with a "Some thing wrong" toast. The existing test that called `Constants.firstSave` directly is now better written as a real submit through the form. Once it no longer calls `firstSave`, the `Constants` import can go.

The test should pin down two things. First, with a form that hides the Email row (4502), a submit with an empty email and a selected source goes through, and the saved email field is "". Second, with a form that has no Name, Mobile or Source rows (4503), filling only email and project lets the client send the enquiry. The server refuses it because Party Name is mandatory there, the "Some thing wrong" toast appears, and the saved-record count for the form is unchanged.